The JavaScript bridge class is hard to read and maintain because several of its names say something other than what the values are. The constructor's callback is called an input helper, but all it does is hide the keyboard. The colour picker's arguments are named as a callback id and an option limiter, though they appear to carry a starting colour and whether to show alpha. The community-style argument is called a name but carries JSON. There is also needless boxing and casting noise. The names should describe the values, and what the page sees and how it behaves must not change.

Right now `JsBridge` stores an `ActionCallback` in a field called `inputHelper`. The only place it is used is `hideKeyboard()`, which calls `onAction()` when the field is not null. The constructor parameter shares the misleading name. Both `showColorPicker` overloads take `callbackId`, the two-argument one also takes `limitOptions`, and they end up in `ColorPickerOpenRunnable`. `setCommunityStyle` hands a `name` argument to `ContextReplaceRunnable` together with `contextId`. From how those runnables probably use their arguments, the values are really an initial colour, a show-alpha flag and a JSON style string. I still need to check the runnable constructors before I commit to those names. Someone reading the bridge today would guess wrong about what the page has to send.

The fix is to rename the field, the constructor parameter and these method parameters so they say what they carry: `hideKeyboardCallback`, `initialColor`, `showAlpha` and `jsonStyle`. I am renaming in place and not adding wrapper methods or new overloads. The method names are what the JavaScript side binds to through `@JavascriptInterface`, and parameter names never reach JS. So `showColorPicker`, `setCommunityStyle` and `hideKeyboard` keep the same names and arities, and the page sees no difference. The one-argument `showColorPicker` still delegates with `false`. The null check in `hideKeyboard()` stays, because callers may pass no callback.

I am also removing two kinds of noise. In `showSelectPhoto`, the `Boolean.valueOf`/`Integer.valueOf` wrappers around the logging arguments are redundant, since varargs autoboxing produces the same values for `%b` and `%d`. The `(Venue)` cast on `VenueRegistry.getVenueCache().get(id)` can go if the cache is typed to hold `Venue` values, which it probably is. The same cast in `SetTabBadgeRunnable` should be dropped together with this one so the two stay consistent. If the cache turns out to be raw, removing the cast would not compile, so that has to be confirmed.

This is not meant to change behaviour. A test should pin down that `hideKeyboard()` calls the callback once when one is supplied and does nothing when it is null. It should also check that the one-argument `showColorPicker` forwards the colour string with `false`, that `setCommunityStyle` still passes the style string and context id through unchanged, and that the venue lookup still returns the venue's JSON or null for an unknown id.